The album media grid adapter no longer fits the shared cursor-adapter base class. Its holder-creation override uses an outdated name, it supplies no data item view type, and UseScene is imported from a placeholder package. The adapter should compile and behave as before against the current base API.

AlbumMediaAdapter extends RecyclerViewCursorAdapter and overrides createItemViewHolder to inflate a single layout. It imports UseScene from a placeholder package. The base adapter API now appears to use createDataViewHolder and getDataItemViewType, with a matching DataId naming that AlbumMediaHolder also moves to. So the old override probably no longer lines up with the base class, and this adapter has no view-type hook for data rows. I rename the holder factory to createDataViewHolder. I add getDataItemViewType returning 0, the same as AlbumAdapter does, since the grid has one cell kind. I point the UseScene import at PickerActivity.UseScene.

getLayoutRes stays as it is. It ignores viewType and returns one layout. Moving the @Override onto getDataItemViewType leaves getLayoutRes without the annotation. That is fine only if getLayoutRes is no longer a base method, and I still need to check the base class. A test should show the grid inflates its cells and binds through AlbumMediaHolder in both scenes.